The key handling in DBActivity's onKey compares the key action against the bare numbers 0 and 1. Other handlers do the same thing: a list's DPAD_DOWN check uses 0, and LiveRoomActivity uses the literal 66 for Enter. Nobody reading these checks can tell at a glance which means press and which means release. I want these comparisons written with the named KeyEvent action and key code values, so the remote-control handling reads clearly and can be maintained safely. Behaviour must not change.

DBActivity's onKey handles rewind and fast-forward on DPAD_LEFT and DPAD_RIGHT. On the press it shows mSeekLayout, reschedules mBarRunnable on mBarHandler with a 3000 ms delay, and switches the arrow image to its white drawable. On the release it sets the image back to playleftgray or playrightgray. Press and release are told apart by comparing getAction() with 0 and 1. Those values are exactly KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP, so swapping in the constants is a pure readability change. There is no behavioural cause to track down here. The problem is only that the magic numbers hide intent and make it easy to swap press and release by mistake.

I'll replace the literals in place and not restructure the handler into a switch on the action, because a restructure would change more lines than the goal needs. It would also risk altering fall-through between the independent if blocks, including whatever the method returns further down. The same cleanup goes to the list's DPAD_DOWN listener, which becomes ACTION_DOWN. LiveRoomActivity's onKeyDown uses 66, which becomes KEYCODE_ENTER, and the now-redundant comment explaining 66 can be trimmed. A test only needs to confirm that nothing moved: a LEFT or RIGHT press still shows the seek layout with the white arrow, and the release still restores the gray arrow. It is worth grepping for other getAction() comparisons against 0 or 1, and for raw key codes elsewhere.